The deep-link handler is hard to read and has drifted from the helpers around it. It pops the back stack to a destination read through the unclear `i().G()` chain, logs through `Timber.a.b`, and finds the NavController and app navigator through call forms that differ from the rest of the navigation code. The handler should behave as it does now: deep links never grow the back stack, unsupported links are logged instead of crashing, and web views still open. Its code should read plainly and match the shared navigation and logging conventions.

Today `navigate` pops to `i().G()` without removing that entry, so repeated deep links do not pile up on the back stack. The comment says the same thing without saying which destination that is. I read it as the graph's start destination and write it as `graph.startDestinationId`, naming it that way in the comment as well. The NavController lookup is called as `findNavController2(context)` in two places, in `navigate` and in the delayed notifications path. I switch both to the receiver form `context.findNavController2()`. That probably depends on the helper being an extension on the context type, so I need to confirm its declaration. The error log moves to `Timber.e(e, ...)`, matching the navigation extensions that log the same kind of `IllegalArgumentException`.

For `openWebView`, I make `url` non-null to match what I believe the handler's interface now declares, and I open through `AppNavigator.create(context)`. I also stop passing `fromPush`, `showToolbar` and `canGoBack`, leaving them to the defaults of `WebViewFragment.Args`. I still need to check those defaults. Otherwise web views opened from a push could lose their toolbar or back handling, and `fromPush` would go unused. Once `url` is non-null, the `?: ""` and its comment about null URLs are redundant and should probably be tidied up.

A test should pin three things. A deep link navigates with popUpTo set to the start destination, inclusive false. An unknown URI is caught and logged, not thrown. The notifications path uses the given controller when one is present and otherwise falls back to the context lookup after the 10 ms delay.